The view code calls Kotlin's Intrinsics null-check helpers through short single-letter names like Intrinsics.e, f and w. These are unreadable. They should be replaced with the descriptive names from the standard runtime, so the checks are clear and match the actual library API across these views.

In WaitingView, hide() and the show path both check binding.ivWaiting with Intrinsics.e(ivWaiting, "ivWaiting") before handing it to ImageLoader.clear, ImageLoader.isPlaying or ImageLoader.loadWebp. That call is a non-null check on an expression value, and its real runtime name is checkNotNullExpressionValue. So I am renaming the call in all three places and keeping the same argument and message string. I am not touching the surrounding logic: hide still clears and goes GONE, and the load stays guarded by !isPlaying so repeated calls do not restart the animation.

The same mapping applies in the other views: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and w becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are. It would be tempting to drop the checks entirely, but that would silently change failure behaviour on a null. A test only needs to confirm that the module compiles against the standard Intrinsics and that WaitingView's hide and show behave as before.